Tapping the "more" control on a social profile row shown under a collection screen's header does nothing today. That tap should open the profile over the collection screen, so users can move from a collection to the person behind it.

ActionCallback is a multi-role callback. It switches on kind and holds untyped fields, tab and searchScreen, whose meaning depends on the role. Right now it only implements app.ui.SearchActionListener. No handler is registered for the more-click on the profile row in the collection header, so the tap has no effect. Rather than add another small listener class, I'll follow the pattern the class already uses. It also implements app.ui.MoreClickListener, and onMoreClicked acts only when kind is 3. In that role tab is the CollectionDetailFragment and searchScreen is the SocialProfile.

The handler casts both fields. It then calls FragmentNavigator.openProfile with the fragment's childManager and the profile's token. Any other kind leaves the tap doing nothing. The code that builds this callback with kind 3 still needs a look, to confirm it sets tab and searchScreen to those types, or the casts will fail. A test should check two things. With kind 3, a tap opens the profile by its token on the child manager. With any other kind, nothing happens.